Screen code converts pixel sizes to ems by dividing by a bare literal 12 (sometimes written 12, sometimes 12.0) in many places. Nothing shows that this is one standard px-per-em ratio. I want a single shared value that every conversion uses, so the ratio is documented and can change in one place.

In this view, the calendar field builder sets the text field's min and max height with scaleEmsToScreen(minHeight / 12) and scaleEmsToScreen(maxHeight / 12). The dashboard view, the patient, absence-certificate and planned-item panes repeat the same divisor for heights, widths, spacing and offsets. The number encodes one assumption: a standard display em is 12 pixels. Because it is copied everywhere, changing it means a risky hunt for literals. I'll add a named constant, STANDARD_DISPLAY_EM, to FXTools, next to scaleEmsToScreen, which consumes the result, and use it at every call site. A helper like pixelsToEms would be tidier, but a plain constant keeps every expression's shape and is easy to review.

The constant should be a double. Then the division stays floating-point even if a numerator is an int or a boxed value, and the `/ 12` and `/ 12.0` spellings give identical results. A few comments that mention "divided by 12" still read correctly but should probably point to the constant. A test should pin STANDARD_DISPLAY_EM to 12 and check that, for example, 22 px still becomes about 1.83 ems before scaling.